The custom WebView hardens poorly in three ways. Remote debugging of web contents is switched on for every build on API 19 and above, including release builds, when it should only be available in debuggable builds. When a bridge response arrives for a response id with no registered callback, the app crashes with a null dereference. And a URL with malformed percent-encoding crashes URL interception because decoding throws an unchecked error. All three should be handled gracefully without changing normal behaviour.

Right now the settings block calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, so release builds get it too. I want to keep the SDK check and also require that the app is debuggable. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags does this at runtime. I prefer it to a BuildConfig.DEBUG check because it follows the manifest and merged build flag, and it needs no generated class from this module. ApplicationInfo needs an import.

In the message-dispatch path, when responseId is non-empty, the code looks up responseCallbacks.get(responseId) and calls onCallBack on the result with no null check. If the page sends a duplicate or stale response, or one for an id we never issued, get returns null and we throw. I'll invoke the callback only when it exists, and still call responseCallbacks.remove(responseId) so the map stays clean either way.

Both URL interception paths call URLDecoder.decode(url, "UTF-8") and only catch UnsupportedEncodingException. A stray "%" or bad hex digits makes decode throw IllegalArgumentException, which is unchecked and goes straight up. I'll catch it next to the existing catch. Because the assignment never completes, url keeps its undecoded value, and the startsWith("mc20150906://return/") routing still runs on it. Tests should cover three things: a URL like "mc20150906://return/%zz" doesn't crash; a response for an unknown id is ignored; and in a non-debuggable build, debugging is not enabled.